RTSP over HTTP tunnelling loses data when a client splits its base64 stream across POST requests at awkward points. If one POST carries only a couple of base64 characters, too few to decode on their own, those characters are probably dropped or fail to decode, and whatever they started (an interleaved RTP packet or an RTSP request) is corrupted. Players that stream through HTTP tunnels can split their posts anywhere. A short chunk should be held and decoded together with the next POST, so the interleaved data and requests come out exactly as if they had arrived in one piece.

The tunnelling session receives each POST through `handleMessage`, base64-decodes the body and passes the bytes to the same request adapter that reads plain RTSP connections. That adapter already copes with binary data that is split across reads. The existing test, where an interleaved `$` frame and an `OPTIONS` request arrive together, shows it separating the two. The weak point is earlier, in the decoding step. Base64 decodes in groups of four characters. A body of two characters carries only twelve bits, one byte and four bits of the next, and decoding each body on its own probably either throws or discards those leftover bits. The stream then shifts by a few bits, and every later byte is wrong.

The fix belongs in the tunnelling session. After each POST it should decode only the longest prefix whose length is a multiple of four, keep the remaining one to three characters, and put them in front of the next POST body. I could pad the short tail with `=` and decode it at once, but that drops the leftover bits of the next byte, so it is wrong. Rejecting the short POST would only shift the problem to the client. Keeping the tail per tunnel session costs a few characters of state. The state has to live on the session object and not in any shared decoder.

There are edge cases to handle. A POST may decode to zero bytes, and then nothing should go to the adapter. The held tail should not be lost when the next POST arrives. Real clients may put line breaks or other whitespace in the body, and these probably need stripping before the characters are counted, so that the alignment stays right. Padding characters appear only at the very end of a group, and the same split logic handles them. I also need to check where the decoding currently sits and whether any other path decodes tunnel bodies.

The test builds one `$` frame around a small RTP packet, follows it with an `OPTIONS` request, and base64-encodes the whole thing. It then sends the first two characters as one POST and the rest as a second POST. Both go through a `RTSPTunnelingSession` whose response session is a minimal `BaseIoSession` carrying the session info. The test should pin down that exactly one interleaved packet comes out and that it equals the original RTP bytes, so a misaligned decode or a duplicated delivery would fail it.